The bracket profitability figures are wrong when the positions mix contract multipliers, as a covered call does. Take long 100 shares at 50.00 and short 1 call at 2.00, with 100 shares to a contract. Its closing order is priced at 48.00 per unit. The calculator, though, reports the per-unit cost and current value in total money rather than as a price. Its basis ignores the multiplier and comes out near 4998. The per-unit cost, the per-unit current value and the bracket basis should all be the net price of one unit, on the same scale as the closing order, so that brackets on such positions make sense.

Today `calculateGcdStats` builds the per-unit figures by taking the aggregate cost and the aggregate current value and dividing them by the gcd of the quantities. Those totals are in money: quantity times price times multiplier. For the covered call, 5000 debit less 200 credit over one unit gives 4800, a dollar amount rather than a price. `basis` takes a separate route. It sums `getAveragePrice()` times quantity over units, signed by long or short, and never applies a multiplier. That gives 5000 less 2 for the same position. The two figures disagree with each other, and neither matches how `OrderEntryUtil.createClosing` now prices the ticket.

`PositionEntry` is changing its meaning too. `getCostPerQuantity` and `getCurrentValuePerQuantity` become the bare price of one quantity with a debit or credit effect. The multiplier moves into the totals and is exposed through `getMultiplier`. That gives me one natural definition of "one unit's net price". Each position's per-quantity price is weighted by its quantity over the units and by its multiplier over the largest multiplier among the positions. The results are then aggregated with `SecurityEntriesUtil.aggregateCost`, which settles the net effect. I want a single helper that takes the price accessor as a function, so cost, current value and `basis` all use it. That keeps `basis` and the GcdStats cost from drifting apart again. I would rather not fix `basis` in place with its hand-rolled debit sum, because that would keep two formulas alive. Dividing totals by units is also wrong in principle, since the totals include the multiplier. Once `basis` uses the helper, it no longer needs `CostEffect` directly.

The edge cases need care. A position with no mark yet has a null current value per quantity. The totals already map that to `Cost.ZERO`, and the per-unit path should leave such positions out rather than fail. The helper should return null for them so `aggregateCost` skips them. I should check that `aggregateCost` really does skip nulls. An empty list should not divide by zero: the largest multiplier falls back to 1, and `units` already returns 1 when the gcd is zero. When every position shares one multiplier, the ratio is 1 throughout. A vertical spread then keeps pricing as plain prices weighted by quantity over units, which is what the closing order uses. The totals `cost` and `currentValue` stay as aggregated money, and the class comment should say per unit means the net price.

Other code has to agree. `OrderEntryManager`'s profit-target pricing and `createClosing` are moving to the same largest-multiplier scale. Callers of GcdStats that multiply the per-unit figure by a contract multiplier still need a look, because the per-unit number now has the multiplier taken out.

Tests should pin down the covered call. For long 100 shares at 50.00 and short 1 call at 2.00, both the basis and the GcdStats cost per quantity should be 48.00 debit, and current value per unit should follow the marks the same way. A two-leg option spread with equal multipliers should give the net price over the gcd of quantities. A mix with an unmarked position should omit it from the per-unit current value without throwing. A net-credit position should come out with a CREDIT effect.